PermissionsDialog calls onPermissionGranted or onPermissionDenied on every recomposition while their branch holds, so callers get duplicate callbacks for one outcome. Also, dismissing the dialog by tapping outside it or pressing back tells the caller nothing, so they can wait forever. Each outcome should be reported once, and dismissing should count as a denial.

Right now PermissionsDialog calls onPermissionGranted() in the all-granted branch and onPermissionDenied() in the shouldShowRationale branch straight from the composable body. Compose can recompose any number of times while that state holds, and each pass runs the callback again. The comment above the checks even says so. Callers will probably navigate or show a snackbar from these callbacks, so repeated calls are a real problem. Separately, the AlertDialog's onDismissRequest only sets openDialog.value to false. The caller never hears anything, and it is left waiting.

I will wrap each callback in LaunchedEffect(Unit). The effect runs once when its branch enters composition and again only if the branch leaves and comes back. I could track a "fired" flag with remember, but a flag duplicates what LaunchedEffect already gives, so I'm not using one. It also helps that the callbacks run after composition rather than during it. In onDismissRequest I will call onPermissionDenied() after clearing openDialog. I'll also update the comment to say each callback fires once per branch entry. Tests should check three things: granted fires exactly once across several recompositions, the rationale branch fires denied once, and dismissing the dialog fires denied once.